In the consent list, a toggle's position can go stale. When the item shown in a row slot is replaced or updated with a different checked value, the switch still shows the old state. Each switch should follow the item it is currently showing, so users see accurate consent choices.

Today `ConsentItem` keeps the switch state in `remember { mutableStateOf(item.isChecked) }` with no key. It is seeded once, on the first composition of that slot. If the parent later passes a different `ConsentItemUiModel`, for example after a refresh, a reorder, or an item whose `isChecked` has changed, the remembered state never re-reads it. The switch then shows whatever was checked before. The cause is the missing key on `remember`.

The fix I'm choosing is to key the `remember` on `item`. When a different item arrives, a fresh state is seeded from its `isChecked`. Local toggling still works between updates, because the same item keeps its state. Equality of `item` depends on how `ConsentItemUiModel` defines it. If it is a data class, which I would still need to confirm, then an update that only flips `isChecked` also counts as a new key and reseeds the state. That is the behaviour I want.

I leave the `interactionSource` remember as it is. I also update the comment. A test should swap in an item with a different `isChecked` in the same slot and assert that the switch follows it.